The push-notification handlers still open their screens through the app's own navigation-command wrapper, which carries a bundle of unused defaults, instead of the router's transaction API. That keeps a second navigation path alive. Order-history pushes should open the history screen on the selected tab in the same way as the other handlers.

Right now OrderHistoryHandler builds a HistoryScreenFragment whose bundle holds the tab ordinal under ARG_TAB_POSITION. It wraps the fragment in a NavigationCommand with null and default arguments (false, -1), passes it to f1_2.w, and calls navigate on the router. Those defaults do nothing here. The handler should work the way the router does: wrap the fragment with RouterTransaction.with and push it with pushController. The same conversion applies to every handler in this package (Invite, Collab, Cart, Subscribe, NotificationCenter and others), so they all move together. NavigationFactory.createCommand, TrackingNavigation.create and createPomScreen need to return RouterTransaction too. I still need to check that f1_2.w accepts the new type.

I'm leaving the ordinal-based tab argument alone. Its fragility is already noted in a comment, and this change is about navigation, not the argument format. A test should confirm that handling this push pushes exactly one transaction, that the transaction holds a HistoryScreenFragment, and that its ARG_TAB_POSITION equals the tab's ordinal.